The Android app's bottom navigation bar, configured by the page through the FenvitiaNav JavaScript interface, has no test coverage beyond checking that it starts hidden. Tests are wanted for how pages configure, tap, hide and highlight tabs, so regressions in that behaviour get caught.

Today the abstract AppTest base only offers bridgeObject, which fetches a registered JavaScript interface from the shadow WebView. StartTest finds the bottom bar by itself: it takes the content view, gets its last child, and checks that it is a LinearLayout in the GONE state. A new NavTest needs that same lookup many times, and it also needs to call interface methods such as configure, getState and hide the way the page would. Copying the lookup into every test would be noisy, so I am moving it into AppTest as bar(), which casts to LinearLayout. The comment on bar() records why the last child is the right one: installBottomNav adds it last. StartTest then uses bar() and drops its own imports.

For the calls, I am adding call(name, method, args). It looks the method up by name among the target's public methods and invokes it reflectively. It ignores parameter types, so overloads would be ambiguous. That is probably fine for these bridge methods, but it still needs a look. If no method matches it throws NoSuchMethodException, so a misspelled method fails loudly. The tests should pin down several things. Configuring shows the bar with one child per tab and injects the bottom padding. A tap loads the tab's target and makes it active. Hide removes both the bar and the padding. Input that is not valid JSON, or that comes from a foreign origin, leaves the bar unchanged. Only valid tabs are kept, up to five.